Users who never touch the battery status setting see it shown as on, yet the background boost posts no notification. Tapping the notification also fails to open the app. The boost notification should appear unless the user has turned it off, and tapping it should open the main screen.

Today ServiceBooster reads "Battery_Status_Notification" with a default of false, so on a fresh install nothing is posted after killBackgroundApps runs. According to the comments in the related files, onCreate in the settings screens treats the unset key as on, so the UI and the receiver disagree. Defaulting to true fixes the mismatch. Writing the key at first launch would also work, but it leaves every reader depending on that write having happened. The other readers (BoostReceiver and the row and toggle click listeners) need the same default so that the first tap turns the setting off, not on. AutoStart and BoostEveryHour get the same fix in the click handlers.

The PendingIntent in sendNotofication currently points at ServiceBooster, which is a BroadcastReceiver, so getActivity cannot open anything. It should target MainActivity. Tests should check that a cleared preference still produces the notification and that the first row tap on a fresh install stores false.